The online screens have three faults. On the room list, the "下一步" (next) entry is drawn over the middle of the five room lines instead of below them. Paging back past a block boundary can fetch the wrong 20-room block on later pages. And when the tournament list request comes back "none" or "fail", the screen still reads the reply as a list instead of showing no entries. All three should behave correctly so players can browse rooms and tournaments.

In MainCanvas the room page draws its five entries at y = i * 24 + 40, so they run from 40 to 136. The "下一步" label is drawn at 90, right in the middle of them. I'll move it to 160, below the fifth row. For the back step, the comment already says pages 1–4 come from block 0 and pages 5–8 from block 1, so a page p lives in block (p - 1) / 4. Going back from menuStage needs the block of page menuStage - 1, which is (menuStage - 2) / 4. The current (menuStage - 1) / 5 divides by rooms per page instead of pages per block. It happens to agree for the early block starts (5, 9, 13, 17, 21) but goes wrong later; from page 25 it gives 4 where block 5 is right. I'll fix the formula and its worked example in the comment rather than special-casing pages.

In the tournament reply handler, the "list tournaments" branch tests compareTo("none") == 0 && compareTo("fail") == 0. Both can never hold, so roomCount is never reset and an empty or failed answer falls through to the (id, name) pair parsing. It needs || instead. Separately, the password for tournament registration moves out of the query into form data in the network code; that changes nothing here, but its test sits beside mine. A test should record each string's drawn y and check that "下一步" lands below the fifth room line. Ideally it should also check that a "none" tournament reply leaves roomCount at 0 and that going back from a late block's first page requests the previous block.